ActivityIntentFactory builds the post-detail and account-settings intents through the Kotlin default-argument bridges, createIntent$default, with bit masks (480 and 12) and placeholder values that are silently ignored. Anyone reading the factory has to decode the masks to learn which arguments count, and the 0L placeholders look like real ids. The factory should call the activities' ordinary createIntent entry points and pass the declared default values openly. The intents it produces must stay the same: the same thread, workspace, channel and source for post detail, and the "account" section with default ids for settings.

Today the PostDetailIntent branch calls PostDetailActivity.Companion.createIntent$default with mask 480. The existing comment says that mask sets bits 5 to 8, so the four arguments after threadId (written as 0L, false, null, false) are replaced by their declared defaults. The DefaultIntentInput branch does the same with SettingsActivity and mask 12, which sets bits 2 and 3, so both 0L ids are thrown away. It works, but only through mask arithmetic, and the written values mislead the reader.

I want the real createIntent calls, with the defaults written as actual values. For post detail that means passing -1L, false, null, false after threadId, and the comment shrinks to say that these are the declared defaults. For settings I call SettingsActivity.createIntent(context, "account", -1L, -1L) directly. I am also switching the post-detail and post-create branches to hold PostDetailActivity.Starter and PostCreateActivity.Starter, and not Companion. So those activities must expose their companion under that name, and SettingsActivity needs a static createIntent. That probably means a @JvmStatic annotation or a named companion on the Kotlin side, and I still need to check it. The NotificationSettings branch already calls companion.createIntent, and its declaration needs a look so it stays consistent.

The main risk is the literal values. Before, the placeholders did not matter, but now they are passed through. If the declared default for the long after threadId, or for the settings ids, is not -1, the intents change without any sign. I need to confirm each default in the activity signatures, especially because the old code wrote 0L there. A test should build intents from a PostDetailIntent and from a DefaultIntentInput and check that the extras match what the default-argument path produced: the source, the thread, workspace and channel ids, the "account" section, and the default ids.